The native-view execution context for template rendering no longer compiles against the shared execution-context contract. The contract now takes a `(Boolean) -> Any?` effect callback, a non-null scratch array for callback parameters, and a non-null shared-data instance, and this class still matches the older shapes. It is also declared private, so other parts of the renderer cannot reach it. It should line up with the interface again and with the Kotlin-element context, and be visible inside the module, so native-view rendering builds and runs as before.

`TemplateRenderNativeViewExecutionContext` implements `TemplateRenderExecutionContext`. The interface has dropped the `Callback2` type for `renderEffect` in favour of `(Boolean) -> Any?`. It has also made `callbackParamScratch` a non-null `Array<Any?>` and taken a non-null `IUniDynamicSharedData` in `renderTemplateFactory`. My class still declares `renderEffect` with a `(Any?) -> Any?` callback, so that override no longer matches. It forwards the callback straight to `helperAdapter.renderNativeViewEffect`, and the Android adapter now takes `(Boolean) -> Any?` too. Matching the interface signature lets the callback pass through with no wrapping. For the scratch field I am giving an explicit `Array<Any?>` type rather than relying on inference from `arrayOfNulls<Any>(0)`, so the declaration reads the same as the non-null interface property.

Inside `renderTemplateFactory` the class calls a free `renderTemplateFactory(executor, context)` on both paths: the same-instance fast path and the swapped path. I want both to call the executor's own `renderTemplateFactory(templateRenderContext)`. That probably needs checking against what `TemplateRenderFactoryExecutor` actually exposes. The swap-and-restore of `sharedDataInstance` and `flatten` in the `finally` block stays as it is, so the render context is restored even when rendering throws. With the parameter non-null, the identity comparison against the current instance remains a plain reference check.

The visibility goes from private to internal, in line with the Kotlin-element context and with helpers such as `createExecutorResolver` becoming internal. This is probably so that whatever builds the native-view context elsewhere in the module can reach it. Tests should check three things. An effect callback receives the Boolean flag passed down by the adapter. A factory render with the same shared-data instance skips the swap. A render with a different instance restores both the shared-data instance and `flatten` afterwards, including when the render throws.